The app-shell configuration class refers to its strings, drawables, booleans, integers and arrays by hard-coded numeric resource IDs. These numbers are unreadable and unchecked. They are only valid for one particular build of the resource table, so adding or removing any resource can make them point at the wrong item or at nothing. The class should refer to every resource through the generated resource constants, with no visible change in behaviour: the same dialogs, alerts, placeholders, language lists and file-size text. Related classes that use literal IDs need the same treatment.

Today the class passes bare integers to the resource APIs. Examples are `getString(2132020442)` for the copy dialog title, `getBoolean(2131034120)` and `getInteger(2131492964)` in `initScreenFlags`, and `getStringArray(2130903046)` and `(2130903047)` in `getSupportedLanguages`. Picasso calls use `placeholder(2131231631)` and `error(2131231631)`, and `formatFileSize` reads its unit array and template string the same way. Each call works only as long as the build tools keep assigning exactly that ID to exactly that resource.

That assumption is the problem. Resource IDs are assigned at build time and are not stable. A new string or drawable anywhere in the module can shift them. If that happens, a literal can silently resolve to a different resource, such as the wrong dialog text or the wrong placeholder image. It can also throw a not-found exception at runtime. Lint cannot tell whether a number passed to `getBoolean` really names a bool or whether it names a drawable. A reader also cannot tell what `2132019087` says without looking it up.

The fix is to use the generated `R` constants everywhere: `R.string.*`, `R.bool.isPhone`, `R.integer.orientation`, `R.array.*` and `R.drawable.*`. Two things look tempting but don't solve the problem. Wrapping the numbers in local named constants keeps the fragility. Resolving names at runtime with `getIdentifier` is slower and still unchecked. Only `R` constants are regenerated with the table and checked by the resource-type annotations.

The hard part is mapping each number to the resource it currently resolves to, not to one that merely sounds right. Some IDs repeat in this class. `2132019087` is used both for the malformed-URL alert and for the empty meeting URL message. `2132020157` is the "default" language label in both `sortMapByValues` and `getSupportedLanguages`. `2131231631` and `2131231443` are each used as both placeholder and error drawable. Each repeat must map to one name consistently. The name must also have the right resource type for its call. `getStringArray` needs an array, `getInteger` an integer, and `ContextCompat.getDrawable` a drawable.

This class appears to live in `com.garrinix.util`, so I have to make sure `com.garrinix.spc.R` is imported. It may already be, and that still needs a look. The same treatment goes to the other classes that still hold literal IDs, and each of those needs the import too. Logic stays untouched. `getSupportedLanguages` still pairs the two arrays by index, so the codes array and the names array must stay the same length and in the same order. `formatFileSize` still indexes the unit array with `i`, so the unit array must hold the same units in the same order.

A test should pin down that behaviour is identical. It should check four things. The copy dialog shows the expected title, message and button labels. `formatFileSize` produces the same formatted text and unit for a few sizes across unit boundaries. `getSupportedLanguages` returns "default" first, followed by the expected code-to-name pairs. `initScreenFlags` reads the phone and orientation flags without throwing. A check on the image-loading paths, for a person chip and a group chip, confirms that the right placeholder drawables load. Finally, a build where the resources are rearranged should still pass, which is the guarantee the raw numbers could never give.